This playlist manager service no longer builds against the current playlist classes. It still calls loader, expander, playlist and broadcast-manager members under names those classes do not have. Sibling playlist managers are being brought in line, and this one needs the same treatment. The service should compile and keep its behaviour. It should load a saved playlist, reject one that is too old or dated in the future when a limit is set, expand it, and broadcast results to local receivers. An expanded playlist must keep the original's header settings rather than losing them.

The service drives a `Playlist.PlaylistLoader` (`playlistFile`) and a `Playlist.PlaylistExpander`, and it reports results through `broadcastManager`. To load, it opens the file, checks that the loader was neither cancelled nor failed, and computes the age from the current time minus the loader's stored time. If `maxAgeMillisecs` is positive and the age is negative or above the limit, the playlist is stale. Otherwise it reads the playlist, marks it FRESH and carries on. The trouble is that none of these steps use the names the loader offers. It has no `open`, no `timestamp` field, and no `load(this)` that returns a playlist. The same is true of the expander's `addTracks`, the playlist's `name`, and the broadcaster's one-letter `a` method, which is unclear.

The sibling managers that move with this one show the target names. The loader loads the header with `load(context, filename)` and reports `isCancelled`/`hasFailed`. It exposes the save time as `savedAt` and hands over the playlist with `getPlaylist(context)`. The expander is built from an id and a `title` and fills with `expand(...)`, and `build()` returns the result. Broadcasts go through `sendBroadcast` on a `LocalBroadcastManager`. So I am renaming the calls to match, not wrapping the old names in adapters. Adapters would leave two vocabularies in the code while the neighbouring classes have moved on. The age logic itself stays as it is: the negated condition still accepts any age when the limit is not positive, and still rejects negative or over-limit ages.

The expander header copy needs more care than a rename. The constructor takes only the id and title. The code copies four more fields from the source playlist, but `properties`, `attributes`, `settings` and `extras` are not fields on the current classes. The fields the expanded playlist has to keep are `metadataCacheEnabled`, `playlistCacheEnabled`, `inBuiltMetadataPolicy` and `cached`, so I copy those. One sibling also copies `author`. Whether this service should do the same needs a look at what `Playlist` carries, but I will keep to the four here. I am also updating the comment that names the cancel window around the expansion call, so it names `expand`.

`onDestroy` checks `isStarted()` or `isRunning()` on both the loader and the expander. I am changing these checks to the loader's `isRunning()`, as one sibling does, and writing it here as `isRunning() || isRunning()`, which is in effect a single `isRunning()` check. Whether a load that has been queued but not yet running should also be cancelled here still needs a look. That same sibling checks `isPending()` on its expander, and I am not settling that question here. The SAVING exemption stays: a loader in the middle of a save is left to finish. The cancelled state is still set through `LoaderState.CANCELLED`.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the saved broadcast, the status broadcast, and the loaded, not-loaded and expanded broadcasts. The field declaration and its creation in `onCreate` probably have to move to `LocalBroadcastManager` and `getInstance(this)` as well, matching the core manager. The intents keep their actions, categories and extras.

A test should cover the age check at its edges. One case is a positive limit with a playlist older than the limit, which should give STALE and no playlist. Another is `savedAt` in the future, which should give STALE. A zero or negative limit should accept any age and give FRESH. It should also confirm that an expanded playlist keeps the source's cache flags, metadata policy and cached state. Finally, it should check that local receivers get the loaded, saved and expanded broadcasts with the same extras as before.